RemoteCustomTemplateAd and several neighbouring ad classes mark nullability and test-only visibility with annotations imported from a package named OooO, under names like OoooO00_2 and o00O0O_2. Readers and lint tools cannot tell what these mean, so the null contracts of getters like getCustomFormatId, getText, getImage and getMediaContent are hidden. The class and its neighbours should use the standard AndroidX Nullable, NonNull and VisibleForTesting annotations, so the contracts are readable and the null-checking tools in the IDE and lint understand them.

Today RemoteCustomTemplateAd tags its constructor with o00O0O_2 and its nullable getters with OoooO00_2, both imported from OooO. Judging by where they sit, OoooO00_2 plays the part of Nullable: it is on getters that catch RemoteException and can hand back null, such as getCustomFormatId, getAvailableAssetNames, getText, getImage and getMediaContent, where assets starts as null. o00O0O_2 sits only on the constructor that takes the oO0OooO0 remote, which fits VisibleForTesting. In the sibling class oO0OOOoo a third one, Oooo0oo_2, is on the onCustomTabsServiceConnected parameters, which fits NonNull. What the OooO package is beyond this is unclear, and tools do not treat these names as nullability markers.

I am swapping the imports for androidx.annotation.Nullable and androidx.annotation.VisibleForTesting and renaming each use in place. I am not changing method bodies, so behaviour stays the same: the remote calls, the RemoteException handling and the null returns are untouched. I considered adding null guards or Optional returns instead, but that would change the public NativeCustomFormatAd contract. The job here is only to make the existing contract visible.

The same swap has to happen in the other classes that import from OooO: RemoteNativeAd, oO0OOOO0, oO0OOOoo and oo0O00. Other files probably use these annotations too and still need a look. After that, nothing should still import from the OooO annotation classes. Whether the OooO package can then go depends on whether anything else uses it. Since behaviour is unchanged, testing is mostly a compile-and-lint check. A small test could still pin down that getCustomFormatId and getText return null when the remote throws RemoteException, which is the nullability the new annotation now documents.